The firework rocket recipe still refers to the old type names Level2 and CompoundTag, while the rest of the codebase is moving to Level and NbtCompound. That mismatch keeps the recipe from lining up with its ShapelessRecipe parent and the related classes. It should use the current names, and crafting should behave exactly as before.

The recipe overrides matches(InventoryGrid, Level2) and builds its result with CompoundTag values: the "Fireworks" element taken from the new stack of three rockets, and each star's "Explosion" element that gets copied into the ListTag. Sibling recipes and items such as ShieldDecorationRecipe, EnchantedBookItem and the save-data methods on entities are being switched to Level and NbtCompound in the same sweep. If this file keeps the old names, its override signature probably no longer matches the parent, and its tag locals no longer fit what getOrCreateTagElement and getTagElement return. So this is a pure rename of types, with no change to logic.

I keep the gunpowder and star matching, the three-rocket output and the listnbt handling unchanged, and rename only the types. ListTag stays as it is, as it does in EnchantedBookItem. The other places that use these names are part of the same sweep, and I still need to check that ShapelessRecipe itself uses the new signature. A test should show that a grid with paper, two gunpowder and one star still matches and yields three rockets with Flight 2 and the star's explosion copied into the list.